When a user shares text or images from another app and picks an existing note for them in the note picker, the share does not go into that note. The editor turns the share into a new note instead, and the chosen note's title and text would be overwritten by the shared data. The shared items should be added to the picked note. Its title should stay, its existing text should be kept, the shared text should follow it as a new paragraph, and images should go after the content. Sharing into a new note should work as it does today.

In the share branch of applyShareData (appWidgetMode == 3), the code always calls setEditMode(STATE_NEW). It then sets the title from shareBean.getExternalShareTitle() and replaces the body with contentEditText.setText(externalShareText). Images move the cursor to the end only when isAppendAtEnd() is set. The other share path around line 603 also calls setText. Nothing in the fragment tells a share into a new note apart from a share into a picked note, so a picked note would lose its body and get a new state. In this change the host is being taught to open the picked note with the view action, the id and the share bean. On the fragment side, action equal to STATE_EDIT is the signal I can rely on.

I derive a toExistingNote flag from STATE_EDIT.equals(action). When it is true I skip the switch to STATE_NEW and leave the title alone. For images I force the selection to the end, so they land after the existing content whatever isAppendAtEnd says. For text I put both call sites through one helper. It appends a newline plus the shared text when the note is in edit state and already has content, and falls back to setText otherwise. That means an empty existing note gets no leading blank line. I considered keeping separate logic at each site but rejected it, because the two paths would drift. The new-note path keeps the old setText and STATE_NEW behaviour, and setModified(true) still follows any non-empty text.

One open question is whether action already equals STATE_EDIT by the time applyShareData runs for a note opened with the view action. That needs a look at how the host maps actionView. A Robolectric test should insert a note with a title and content, then launch the editor with ACTION_SEND, the note's id and the key_share_note_exist extra, and press back. It should assert that there is still exactly one note, that the title is unchanged, and that the content holds both the old line and the shared words.